Some screens render a field as a text box when it should be a button. Its constant name says EDIT, but the presenter treats it as something to press, for example the start and end time fields on the non-visit time editor, which open a time picker. Tapping them should open the picker, so travel time, mileage and similar entries can be recorded and saved from the list.

GenericView decides each control's kind from the presenter's field names. It walks the presenter's class chain up to, but not including, BasePresenter. A name that reads as an edit field becomes EditText and is added to _textEntries. It already collects, through switchedIds, the ids that each class switches on in onTextEditChanged. A field like NONVISIT_TIME_ITEM_START_EDIT, though, is handled in onButtonPressed to launch a picker. It never receives text, yet the view builds a text box that never reports a press, so the picker cannot be reached.

Renaming constants across presenters would be fragile, and the bytecode scan already tells me what the presenter actually handles. So I'll collect, over the same class chain, the ids switched on in onButtonPressed. An id whose kind came out as EditText, that the presenter presses, and that it does not also handle as a text change, becomes Button. The onTextEditChanged guard keeps genuine text fields that also react to a press as text boxes. The id is still added to _textEntries before the override, so I need to check whether anything reading _textEntries minds that. In the class-file reader I'll pull the method name read from the constant pool into a local; it still feeds the match test, and probably other code can use it too.

A test should drive the non-visit time editor. It should tap the start and end fields, set times through the picker, add travel info with odometer readings, save, and check that the stored row has the right duration and mileage.